Every generated binding class reaches into the internal `sMapper` field of `DataBindingUtil`. Its static `bind` and `inflate` entry points read that field only to make sure the mapper is set up. This ties dozens of bindings to a private detail of the utility class, so any change there breaks all of them at once. The bindings should get the mapper from one dedicated shared place, and `bind` and `inflate` should behave exactly as they do today.

Right now each non-deprecated static entry point reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` before it delegates. Those entry points are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. They then pass a null component. The local is never used. The read exists only for its side effect of forcing the mapper to initialize. The problem is where it reads from: a field on the utility class itself. I want one small holder in the `unnamed` package that exposes a static `mapper`. Each binding imports that holder in place of `DataBindingUtil`. I could have added a getter on `DataBindingUtil`, but that keeps every binding tied to the utility class. A holder keeps the dependency narrow, and its field is initialized on first access.

The main edge case is identity. The holder's mapper should probably be the same instance that `DataBindingUtil` uses, not a second `DataBinderMapperImpl`, so I need to check how the utility class obtains its mapper. In this file the `DataBindingUtil` import goes away, so I must confirm nothing else here still references it. The comment in `bind` still mentions initializing "the binding utility class" and may need rewording. The other binding classes get the same switch. I should search for any remaining `sMapper` readers. A test should pin down three things: `bind` and `inflate` work when nothing has touched `DataBindingUtil` yet, the holder's mapper is non-null, and it matches the instance the utility class uses.